A voice note gets transcribed and summarised in two places: from the notes list (import and retry) and from the recorder when a recording finishes. Each place has its own copy of the read, transcribe, save transcript, summarise, mark done steps. The copies have already drifted, and the recorder records failures differently from the notes list. Only one flow should exist, so a note ends up in the same state, done or failed with its error message, however it was started. Later fixes should then land once instead of in two places.

Today NotesViewModel.transcribeFile and RecordingViewModel.uploadAndSummarize do almost the same work. Each reads the whole file into memory, calls dashScope.transcribe with the duration and 2, and saves the transcript and segments before summarising so the transcript survives a summary failure. Each then stores the summary and marks the note done with VoiceNoteStatusUpdater(0). The failure paths differ. The notes version catches Throwable and sets status to TranscriptionStatus.failed with errorMessage = e.message. The recorder version passes the exception to NoteFailureMapper(e). So the same failure can leave the note in a different state depending on where the transcription started.

I want one top-level suspend function that takes the NotesStore, DashScopeClient and SummaryService it needs, plus the note id, file and duration. Both view models keep their public methods as one-line delegates, so callers don't change. I'm not having RecordingViewModel call into NotesViewModel or share a base class. The recorder already holds notesStore, dashScope and summary, and tying two view models together just to share a function adds coupling for nothing. The failure handling I keep is the notes-list version, so recordings will now store failed status and the raw exception message. I should check whether anything relied on what NoteFailureMapper produced, and whether NoteFailureMapper has other users or becomes dead. The recorder no longer needs its VoiceNoteStatusUpdater import, but it does need to import the new function.

Tests should call the shared function directly with fakes. One test checks the order: transcript and segments are stored, then the summary, then done. One makes summarize throw and checks that the transcript is kept and the note is failed with that message. One makes file reading or transcription throw and checks that the note is failed. A last check goes through both view model entry points to confirm they produce the same note state.